There are two ways to read a tile's primary wall in the collision map. Having duplicate accessors makes it unclear which one callers should use, and they could drift apart. Every caller, including the object-scanning loops and the layer lookup, should go through one accessor.

Today `getWallObject(level, x, z, unused)` looks up `tiles[level][x][z]` and returns `null` for an empty tile, or else `tile.wallA`. `findObject` uses it for layer 0. The three scan loops in `ClientUtils` also call it first in their fixed order: wall, interactive object, wall decoration, ground decoration. I'm fairly sure `getWallA` already returns the same `wallA` field with the same null handling. I still need to confirm that, since the plan depends on the two being equivalent.

I'm keeping `getWallA` and deleting `getWallObject`, not the other way round. That way the wall accessor is named after the field it returns. Its return type has to suit both uses: the `SceneEntity` that `findObject` returns, and the `(WorldObject)` cast in the scan loops. The trailing `unused` ints pass straight through. A test should pin down that `findObject` with layer 0 gives the same wall as before, and `null` for a missing tile. The scan chain should still stop at the wall when one is present.